The startup test for "check for updates" with the backend stopped checks the progress dialog wrongly. It treats the dialog as closed only once it is removed from the activity's managed dialogs, which is how Robolectric behaves. It should instead pass exactly when the spinner is no longer showing, matching what a user sees on a device. The member tests should use the same "is it spinning" check.

Right now the update-check test in StartupTest asserts that shadowOf(more).getDialogById(BaseActivity.DIALOG_PROGRESS) is non-null after the click. It then waits for that lookup to return null. That relies on Robolectric's removeDialog dropping the dialog from the managed set. On a device, removeDialog dismisses the dialog, so "not showing" is the real condition. A dialog that is still registered but already dismissed should count as closed. MemberTest already has a private spinning(Activity) that checks both non-null and isShowing(). It looks up dialog id 2 as a bare number, though.

I'm moving that helper into AppTest as a protected static spinning(Activity). It will use BaseActivity.DIALOG_PROGRESS instead of the literal 2, so both tests share one definition. The startup test then asserts spinning(more) right after the click and waits until !spinning(more). MemberTest drops its private copy and its now-unused Activity and Dialog imports. StartupTest no longer needs assertNotNull or the BaseActivity import. The test should pin down that the spinner is visible immediately after the click and stops showing once the failed update check finishes.